The download-file response handler reports completion to its callback with a bare numeric code, 8194. Use the project's shared named status code for "finished" instead, so this completion signal stays consistent with the other callers and is easier to read and maintain.

In DownloadFileResponse, when a chunk arrives and a command callback is set, the final chunk calls onResult with the literal 8194, the percent, and isLast cast to Object. Every earlier chunk reports code 1 with the running percent. The comment explains the meaning, but the number itself does not, and a copy of the literal drifts if the finish code is ever changed. The response package probably already defines Result.STATUS_CODE_FINISH for this purpose, so I import com.sydalix.response.Result and pass that constant.

I need to confirm that the constant's value really is 8194. If it is not, callers that compare against the literal would stop recognising completion. I am leaving the code 1 for intermediate chunks alone; it is a separate concern, and the change stays narrow. A test should drive a final chunk through the processor and assert that the callback receives Result.STATUS_CODE_FINISH with the right percent and isLast. It should also check that earlier chunks still report 1.